In ArchiveWriter, two places that split a wildcard mask into a directory path and a file-name mask pass `pos` through a redundant `(int)` cast, even though `pos` is already an int. Please remove this noise so the two places read cleanly. Behaviour must stay exactly the same.

In both mask-handling blocks, the code checks whether the mask contains '*' or '?' at index 1 or later. If so, it finds the last backslash with `SBStrUtils.stringLastIndexOf`. When that position is at least 1, it takes the path via `SBStrUtils.stringSubstring(mask, 1, (int)(pos))` and the file-name mask from `pos+1`. `pos` is declared as `int` on the line just above, so the `(int)(...)` wrapper does nothing. It probably survived from an earlier expression whose type differed. It makes a reader wonder whether a narrowing conversion is happening.

I'll drop the cast in both copies and pass `pos` directly. That keeps the same overload and the same arguments, so the start offset of 1 and the length/end semantics of `stringSubstring` are untouched. I'm not refactoring the two duplicated blocks into a shared helper: that would widen the change beyond a cleanup. No other code needs to change. Existing tests on mask splitting should pass unchanged. A test with a mask like a path containing a backslash before a wildcard should confirm `path` and `fileNameMask` are identical to before.